Opening the trainer card from the bottom bar's button gives a card whose name, money, date and region labels are not sized, so their text does not show properly. Each label should be laid out at least as wide as its text wants, with a real height, once the card's layout has run.

Today the card places its labels, but probably nothing gives them their sizes, so they stay at zero or too narrow. I want the card's panel to size the labels it places. That way the sizes follow the theme once the UI updates, rather than being fixed numbers set in the card. The exact place in TrainerCard or its panel still needs a look. The test should open the card the way a player does, through hud.bottomBar.onRecordClicked(), then run ui.update() under the themed event and read hud.resizableWindow as a TrainerCard. For nameLabel, moneyLabel, dateLabel and regionLabel it should check that width is at least getPrefWidth() and height is above zero, reporting the label's text when one fails. Afterwards it should clear the themer and call toggleResizableWindow so later tests start clean.

The existing clock test also needs tidying. The quick menu stays open for its boxes after the clock box is clicked, so it would carry over into other tests. I reset the MenuScreen3 found under InWorld.root.getRoot(), which closes it the way a click beside it would.